The limit-check callbacks in the pre-processing flow are hard to read because their local names say little. The context parameter is named `$context`. The pre-processing data is called `configLimits`, and each pair is `cfbLimits`. The candidate indicator goes by `second` or `ccbSharedData`. In the floor limit check, this hides which value is the configuration and which is the candidate being flagged. I want these names to say what each value is, consistently across the sibling callbacks. Behaviour must not change, because the floor, CVM and contactless limit rules are subtle and easy to break.

In FloorLimitCheck, execute takes the data from the context and casts it to PreProcessingData. It then walks the list of pairs, each a CombinationConfiguration and a PreProcessingIndicator. The reader contactless floor limit wins when present. The terminal floor limit applies only when the reader limit is null. In both cases the candidate is marked only when the limit compares strictly below the authorized amount. markFloorLimitExceeded then handles the candidate. If the qualifiers say the reader is offline-only, it sets forced and returns. Otherwise it requests an online cryptogram when qualifiers exist and always sets retry. The logic is fine; the names are the problem.

The names hide the roles. `configLimits` is the whole PreProcessingData, not a set of limits. `cfbLimits` is just a pair. `first` and `second` make a reader trace back to the generic Pair accessors to tell configuration from candidate. `ccbSharedData` gives no hint that it is the candidate being flagged. The `$context` parameter is an unusual form with no clear reason behind it. I am choosing `context`, `preProcessingData`, `pair`, `configuration` and `indicator`, plus `candidate` for the helper's parameter, where the javadoc already speaks of "the candidate". These follow the types and the domain.

I could also reshape the loops, for example into a for-each, or lift the repeated amount lookup into a local. I am not doing that. Any structural edit makes the strict less-than against the less-than-or-equal in the neighbouring checks harder to verify in review. A rename-only pass keeps every comparison, branch and early return visibly identical. For the same reason I leave alone the `context.getTransactionData()` call whose result is discarded, and the second qualifiers lookup in the helper. Whether either is needed still needs a separate look.

The same vocabulary should hold in the sibling callbacks, so the flow reads as one piece. CvmLimitCheck, ContactlessLimitCheck, QualifierReset and QualifierUpdate repeat the `$context`, `configLimits`, `cfbLimits`, `ccbSharedData` and `entrie` names. They all get `context` and `pair`, `preProcessingData` where a data local exists, and, where a candidate local is renamed, `indicator`. In ContactlessLimitCheck I rename only the context, data and pair names and keep its `first` and `second` locals as they are. Other callbacks in the flow probably use the same names and are worth checking for consistency.

Nothing observable should move, so tests should pin the existing rules rather than anything new. For the floor check, an amount equal to the limit must not mark the candidate, and one just above it must. A reader floor limit must override a terminal limit even when only the terminal limit would trigger. With both limits absent, nothing is marked. An offline-only candidate over the limit must end with forced set, and retry and the online cryptogram left untouched. A non-offline candidate must end with retry set, and also the online cryptogram flag when qualifiers exist. The CVM and contactless checks should keep their less-than-or-equal boundary at equality.